The unit-of-measure details handler is still tied to the old `ZenveRelWebServer` class. The other request handlers are moving to `ZenveRelWebServerNew`. This handler needs to accept and hold the new server type, so that the new server can construct it and it keeps compiling and working alongside the migrated handlers.

`UnitOfMeasureDetails` imports `QuameNix.ZenveRelWebServer`. It declares its `webServer` field as that type, and its constructor takes that type as the first parameter. Across the handlers, dispatch is moving to `ZenveRelWebServerNew`. So whatever constructs this handler will probably pass the new type. With the old signature, that call site would not compile, and it would also leave this handler behind the others.

The fix is to change the import, the field type and the constructor parameter to `ZenveRelWebServerNew`. That matches what `ClearSales`, `BatchSummary`, `DiscountList` and the rest get. I am not adding an interface or overloaded constructors, because the sibling handlers take the plain type swap and consistency matters more here. The other parameters (core, socket, path, parameters) stay as they are. I still need to check that every method this class calls on `webServer` also exists on `ZenveRelWebServerNew`, and that the call site constructing `UnitOfMeasureDetails` passes the new type. A test should construct the handler with a `ZenveRelWebServerNew` and confirm the details page renders as before.